The ad show chain, and the code around it, calls loader methods whose names are unclear strings of letters. A reader cannot tell whether a check means "cached", "used", "shared" or "prioritized", or whether a call sets the owner, records an error or recycles the loader. That makes the replace-or-show logic hard to review and easy to break. I want every call site to use descriptive, consistent method names across all loader callers, with no change in behaviour. Which loader gets shown, replaced, recycled or recorded must stay exactly as it is today.

The show chain does three things with the loader it holds. It decides whether the current loader is stale. It swaps in a replacement from the source. Then it either recycles the old loader or records it against sourceKey. All of that rests on loader methods named lI11ii, Iil11l1, iII1i, li1liI, liIll, iIill1, i1il1li, ilI1lIi, iliiII and IllllIII. From the call sites I can infer their roles. One flag and its negation split "recycle" from "recordLoader and reportToLoader". Another flag, together with LoaderEntry.checkExpired, marks the loader as unavailable. One setter hands the loader a reference to this chain. One call runs right before sendMessage with a 503 StatusInfo and takes a reason string. The names themselves say none of this, so each branch needs to be decoded again whenever someone touches it.

My plan is a pure rename on AdLoader and at every caller. The new names are isCached, isShared, isPrioritized, isUsed, setOwner and getOwner, recordError, getPositionId, recycle and show. Each name follows the role the surrounding code already implies. For example, isUsed sits beside checkExpired as the "unavailable" cause, and recordError comes just before the 503. getPositionId is what EventReporter5.reportWithIndex receives, and show takes the activity and index after setOwner. I am not restructuring the branches. Splitting the stale check into a helper is tempting, but it would blur whether behaviour moved. A rename alone is easy to verify.

The controller and the request cache have to use the same vocabulary. In the controller, isPreCached becomes isCached, isRealtime becomes isBidding and isReleasable becomes isUsed. bindChain becomes setOwner, getLinkedConfig becomes getPositionConfig, and the pool accessors become getStore and getQueue. In the request cache, the sharing calls become markShared. The chained loader uses getOwner/setOwner and getLoaderName. In a few places, two differently named methods end up under one name: two calls in the chained loader's log line both become getLoaderName, and two calls in the request cache both become markShared. Before I merge them I need to confirm that the pairs really do the same thing. If they do not, one of those call sites would silently change meaning. I am leaving the names I cannot yet place, such as I1ii and liilli1iI, as they are rather than guessing.

Edge cases I need to keep intact are these. getLoader and getSourceLoader take the isPrioritized boolean as an argument, so the value passed must not change. In the fallback path, a cached current loader is recycled before removeLoader. In linkLoaders, the other loader is detached from its previous owner through getOwner().removeLoader before it is recorded. Negations matter too. The "!isCached → recordLoader" and "isCached → recycle" pairs have to keep their exact polarity, because swapping them would record a pooled loader or recycle a live one. The elapsed-time guards and the StringDecoder calls stay untouched.

Because the names live on AdLoader, I also have to update every subclass override and every other caller in the project. Otherwise the build will break, or worse, an override will stop overriding. Marking the renamed methods with @Override in subclasses will catch that.

For verification, compiling cleanly is the first bar, but tests should pin down behaviour. A loader that is used or expired gets replaced via getSourceLoader. When no replacement exists, recordError runs and a 503 goes out. A cached loader is recycled, not recorded, and a non-cached one is recorded and reported. The shown loader has its owner set to the chain before show is invoked. In linkLoaders, the previous owner drops the loader.